The transformation factory misbehaves when several threads use it at once, or when it is initialized more than once: the operator and function lists can receive duplicate entries, and startup can race. Reading the definitions file also leaves the reader open. A line with more than three tokens can crash loading. Initialization should happen exactly once, leave no reader open, and tolerate extra tokens on a line.

Right now `initialize` is a plain static method that unconditionally adds "+", "-", "*" and the rest to the shared `operators` vector and goes on to load functions. The `initialized` flag exists but nothing checks it at entry. So a second call, or two threads calling at once, appends everything again and the lists fill with duplicates. I plan to make `initialize` synchronized and return early when `initialized` is already true. I also plan to mark the flag volatile so that any unsynchronized check of it elsewhere sees the latest value. A separate lock object would also work, but synchronizing on the class is the smallest fix and covers the whole static state.

In the loader, `bin` is read line by line and never closed. I'll wrap the loop in try/finally and close it there, so it also gets closed when an exception is thrown. The tokenizer loop writes into a `tokens` array of size 3 with no bound, so a fourth token throws ArrayIndexOutOfBounds. Capping at `count < 3` means anything past the third token is ignored. Tests should check that calling `initialize` twice leaves each operator in the list once, that concurrent calls give no duplicates, and that a line with four or more tokens loads without throwing.